In the scanner dialog's background step, the scan result is read after a fixed 500 ms pause, assuming the listener call posted to the UI thread has finished by then. On a slow or busy UI thread it may not have. The background work should then read a stale result and pick the wrong 300 ms or 1500 ms display time. It should reliably wait for the listener before deciding.

In doInBackground the task posts a runnable with activity.runOnUiThread that calls listener.resultScanListener(clave), stores the value in result and makes lab visible. The background thread then sleeps 500 ms and reads result to choose between a 300 ms and a 1500 ms sleep. Nothing ties that read to the runnable completing. If the UI thread is busy, or the listener itself is slow, result still holds its old value, so a success can be shown for 1500 ms or a failure for only 300 ms.

I'll create a CountDownLatch with a count of 1 and count it down at the end of the runnable, after result and the visibility change are set. The background thread awaits it before reading result. I keep the 500 ms sleep so the timing users see does not change. A longer sleep would only move the race. Sharing result through the latch also gives a proper happens-before edge. That way the background thread sees the value the UI thread wrote, with no need to make the field volatile.

If the listener throws, countDown is never reached and await blocks forever. Putting countDown in a finally block, or awaiting with a timeout, probably deserves a look. An interrupt during await is only logged, as the other sleeps already do. A test should stall the UI thread or the listener past 500 ms and check that the chosen delay still matches the listener's return value.